The retry handler in the config-failure screen no longer compiles against the failed-add and failed-delete fragments, which now expose their device lists as Kotlin properties. Retry should keep collecting the selected devices from whichever tab is active.

When retry is tapped, the handler checks whether the selected tab's text is exactly "ADD". If it is, it reads the device list from fragment_add and sets isLink to true. Otherwise it reads from fragment_delete. Either way the list goes through getSelectedItemsOnly and the count is printed. The reads still call getDeviceDetails(). The related fragments, adapters and models are moving from Java-style accessors to Kotlin properties, such as deviceDetails, isDeviceSelected and onClick, so those explicit getter calls probably no longer resolve.

The fix is to read fragment_add?.deviceDetails and fragment_delete?.deviceDetails directly. Everything else stays as it is: the safe-call on a null fragment, the tab-text comparison, the filtering and the isLink flag. I should search the rest of the project for remaining getDeviceDetails() or setDeviceSelected() calls on these types. A test should confirm two things. Retry on the ADD tab returns only the selected devices from the add fragment and sets isLink. Retry on any other tab uses the delete fragment's list, and a null fragment gives a count of 0.